The WalletView interface and the UI code around it take callbacks typed with opaque app-local names: guQ, guS and gvd. Readers cannot tell from a signature whether a listener takes zero, one or two arguments. Callers written against the standard Kotlin function types also do not line up with these signatures. The wallet view's callback parameters should use the standard Kotlin function interfaces, and the related views, fragments and composable helpers should be updated to match.

Today WalletView declares its listener methods with guQ for no-argument callbacks such as onCarouselSwiped and the setCards callback. It uses guS for one-argument callbacks such as onAddMoneyClicked, onManageClicked and onMakeDefaultClicked, and gvd for the two-argument onPageChanged. All of these return Unit. Usage suggests they behave like Kotlin's Function0, Function1 and Function2. I'll switch the imports and signatures to kotlin.jvm.functions and keep the generic variance exactly as it is (? super String, ? super CarouselCard, ? super Integer). That way lambdas passed in are accepted as before.

This is a cross-cutting rename, not a local one. Every implementor of WalletView has to change its overrides in step, or it stops compiling. So do other interfaces using the same aliases, such as AddressFormView. CheckInFragment's onCloseClick, onRightCta, showPaymentMethodView and showSetDefaultCardView need the same treatment, and so do its Compose setContent lambdas. ListSheetAction implements gvd<fO, Integer, Unit> and holds guS/guQ fields; it becomes a Function2 with Function1/Function0 fields. Composable helpers like DropdownButtonKt also use gvi, which maps to Function3. I still need to search for remaining references and raw casts such as (gvd). Behaviour should not change, so a compile check plus existing view tests that fire the add-money, page-change and swipe callbacks should confirm the wiring.